The course repository's observe result, and the private UnitFlow wrapper it builds, are typed against the interface `i` in package `app.suspend`. The consumers that collect this result now refer to the `i` in package `bf`. The repository should hand back that type so the two sides line up again.

Right now `observe` maps the `units` flow to a `DataReadyState` when the key's text is found, and to `NoDataLoadedState.notFound()` when it isn't. It then wraps the result in `UnitFlow`, which delegates `Flow<Any?>` and also implements `app.suspend.i`. At least one other file has already switched its import from `app.suspend.i` to `bf.i`. It probably consumes this repository's result, so a declared return of `app.suspend.i` would likely no longer match what it expects. I want to change only the return type and UnitFlow's supertype to `bf.i`. I'll keep the mapping and the not-found fallback exactly as they are, rather than adding an adapter between the two interfaces.

One thing still needs a look: whether `bf.i` declares any members beyond what `Flow` delegation already provides. If it does, UnitFlow won't compile until it implements them. I also need to find any remaining references to `app.suspend.i`. A test should check both cases. Observing a key whose text is present should emit `DataReadyState` holding that unit. A missing key should emit the not-found state. The returned value should be a `bf.i`.